The gif-export rewarded ad click in BaiDuAdExportGif still reports its analytics event through AnalyticsUtil. The project's event tracking now goes through StatisticsUtil. This class should do the same so the "gif导出激励广告" click is recorded consistently with the other Baidu ad classes.

Today BaiDuAdExportGif imports com.obsavel.videoeditor.util.AnalyticsUtil. In the DuNativeAd onClick handler it logs the MobclickAgent event, then calls AnalyticsUtil.trackEvent("gif导出激励广告", new JSONObject()), then sets the click flags and starts the service. The sibling classes, the mosaic, 1080p and watermark Baidu ads, are moving their trackEvent calls to StatisticsUtil with the same arguments. This file has to follow, or it would keep pointing at a helper the rest of the code no longer uses. If AnalyticsUtil is being retired, the file would not compile.

The change is a straight swap. I replace the import with StatisticsUtil and change the one call. The event name, the empty JSONObject and the call's place in onClick stay the same. StatisticsUtil.trackEvent probably takes the same (String, JSONObject) signature, since the other classes call it that way, but I should confirm it. I should also search for any other AnalyticsUtil references in this file and in the files not shown. A check worth keeping is that the project compiles and the gif click still emits the same event name.